This radio activity is hard to read because it is full of bare magic numbers and meaningless names. Toast durations appear as 1 and 0. Permission checks compare against 0. Dialog button cases are -2 and -1. System services are fetched by string names like "phone" and "window". Preference modes are passed as 0. There are pointless casts, and names like arg0, s and newPlaylist2 say nothing about their purpose. I want the code to say what it means, matching the cleanup under way in the sibling radio activities, without changing any behaviour.

Right now the activity spells out the platform constants by their raw values. Every Toast.makeText call passes 1 for a long toast, and showToast passes 0 for a short one. The write-external-storage check compares checkSelfPermission against 0, and onRequestPermissionsResult does the same for grantResults[0]. Both OnClickListener switches branch on -2 and -1. hasCellularRadio fetches "phone" and compares getPhoneType() to 0. onCreate fetches "window". canWriteSettings gates on SDK 23. The preference lookups pass 0 as the mode, and the controls ViewStub sets an inflated id of -1. Each value is correct, but a reader has to know Android's numbering to see that.

The fix is to swap each literal for the framework constant with the same value. Those are Toast.LENGTH_LONG and LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The rest are Context.TELEPHONY_SERVICE and WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, Context.MODE_PRIVATE and View.NO_ID. PackageManager needs a new import. I considered local named constants, but the framework ones are what other Android code uses, and the sibling activities already use Context.MODE_PRIVATE. The permission name strings and the "android.settings.action.MANAGE_WRITE_SETTINGS" action stay as literals for now. So do the request codes and ringtone types like 1, 2, 3 and 50, which are app-level conventions rather than framework constants. I'll keep those out of this pass.

Next are the redundant casts. elapsedMillis goes to postDelayed with a (long) cast. this.playlist goes to isSameInstance with an (Object) cast. The result of adapter.getItem goes through an (AudioItem) cast. The nulls passed to setRepeatMode and setShuffleMode carry (String) casts. Dropping a cast is only behaviour-neutral if overload resolution and types don't move. So I still need to confirm a few things: that PlaylistAdapter.getItem already returns AudioItem, and that isSameInstance takes one parameter compatible with a Playlist. setRepeatMode and setShuffleMode each need a single two-argument overload, or a bare null becomes ambiguous. For postDelayed the int-to-long widening is implicit, so that one is fine if elapsedMillis is an int or long. The sibling files drop the same getItem cast, which suggests the adapter is already generic.

Renames are local only. onServiceDisconnected's arg0 becomes name, matching the framework signature and the sibling activities. showToast's parameter s becomes message. newPlaylist2 becomes expandedPlaylist. None of them leaks outside its scope. I also reword the ViewStub comment to talk about NO_ID instead of -1, and keep its point that the music_controls lookup still finds the inflated layout.

Edge cases are few, since every replacement has the identical value. The one thing to watch is that the switch cases in the dialog listeners stay compile-time constants, which the DialogInterface fields are. Also, Toast.makeText's duration parameter is an annotated int, so lint should now stop flagging those calls.

There is no new behaviour to test. Any check should confirm that nothing moved. A build and lint run should show no new ambiguity or type errors from the dropped casts. On a device, applySound should still pick the same toast branches: no external storage, a live stream, and the wifi-only ringtone case. Granting the storage permission should still reach applySound with types 1, 2 and 4. Pressing the negative dialog button should still reset pendingPermissionType and pendingPermissionRequest to -1.